The database helper class has several local variables and parameters whose names say nothing about what they hold, or say the wrong thing. The name lists returned for centres, SECs, products, age ranges and stores are built in a variable called `heroes`. A centre is passed in as `mode` and a store as `str`. The longitude argument is called `log`, and a list of respondent IDs is called `jsonArray1`. These names make the code harder to read and review. I want them to describe their contents, with no change to behaviour, SQL, stored columns or exported JSON.

The helper methods that feed the selection spinners, `_getCenterName`, `_getSecName`, `_getProductsName`, `_getAgeRangeName` and `_getStoreName`, all follow one pattern. Each builds an `ArrayList<String>`, adds a placeholder prompt such as "Select Centres" or "Select SEC" first, runs a query, and appends the first column of every row. In every case that list is called `heroes`, which suggests it came from an unrelated example. The list holds display names, so `names` fits all five methods and keeps them uniform. I'd rather use one shared name than a separate one per method (`centreNames`, `secNames` and so on), because each method's own name already says which kind of name it returns.

The insert methods have the same kind of problem in their parameters. `_insertCenterList` takes a `CentreDetails` called `mode`, which reads like an app mode, and `_insertStoreDetails` takes a `StoreDetails` called `str`, which reads like a string. I'll rename them `centre` and `store`. Only the parameter name and its uses inside each body change. The `ContentValues` keys and the getters called on the object stay as they are.

`_updateRespondantDetails` and `makeLastRow` name the longitude argument `log`. Next to `lat` it is clearly meant as longitude, but in a class that already uses `Log` and `Logger` it looks like a logger or a logarithm. `lng` is the usual short form. The value passes from `_updateRespondantDetails` into `makeLastRow`, so both signatures and the call between them have to change together. Both are Java parameter names, so callers that pass arguments by position need no changes. I'm keeping the JSON key `"lang"` exactly as it is, and `"latt"` too, even though they look like typos. They are part of the exported payload, and whatever reads that payload probably expects those keys. Renaming a key would change the data format, not just the readability.

In `getAllRespIdsForExport` the list is called `jsonArray1`. It is neither a JSON array nor one of a numbered series; it collects `RESPONDANT_ID` values, so `respIds` says what it holds. The query logic and cursor handling in that method stay untouched. This task is only about names, and mixing in behaviour changes would make the rename harder to review.

All the renamed identifiers are locals or method parameters, so nothing outside the class can depend on them. The public method names, including their odd leading underscores and spellings like `Respondant`, stay as they are because callers use them. The SQL strings, table and column constants, the placeholder texts and the `Log.e` calls are also unchanged. After the edit I'll search the class for any remaining `heroes`, `mode.`, `str.`, `log` parameter or `jsonArray1` uses to be sure none is left referring to an undeclared name. Since these are plain Java identifiers, the compiler will catch any I miss.

A test should show that the behaviour is identical. After inserting a centre and a store, the matching name getters should return the placeholder first and then the inserted names in query order. Calling `_updateRespondantDetails` with distinct latitude and longitude values should write each to the right column. The JSON row built by `makeLastRow` should still carry them under `"latt"` and `"lang"`, with `resp_id`, `e_date` and `q_id` as before.